The base fragment exposes the same application object under four public names: application, app, appContext and context. Each fragment picks a different one, which makes the code confusing to read and search. I want a single name for the application throughout the fragments.

In onAttach, MBaseFragment sets all four fields from AMApplication.getInstance() in one chained assignment. They hold the same object, but they are separate public fields, so any subclass could reassign one and they would drift apart. The name context is the worst of them, because readers take it for the activity or a general Context. I am keeping application because it is the clearest name, and dropping the other three. Keeping the aliases as deprecated fields would leave the drift risk in place and delay the cleanup.

Every subclass that reads app, appContext or context has to switch to application. This includes VideoWebFragment, GpVideoHomeFragment and MyFavoriteFragment, and probably other files too. The casts to VideoApplication stay as they are. VideoWebFragment still calls presenter.setContext(context), so I need to check what context means there once the base field is gone. The build should compile, and after onAttach, application should be the AMApplication instance.